The generated FrameLayout stub is hard to read. Its parameters are named arg0, arg1 and so on, so onLayout(boolean arg0, int arg1, …) or onSizeChanged(int arg0, …) says nothing about what each value is. Anyone reading the file or what an interceptor receives has to look up the Android signatures to know what they mean. Some comments about the direct path of the generateLayoutParams and generateDefaultLayoutParams overrides also claim the call ends in a "Stub!" exception, which does not match how the direct mark is used. I want descriptive names and accurate comments, with no change in behaviour.

Every override in the FrameLayout stub has the same shape. If RobolectricInternals.shouldCallDirectly(this) is false, it boxes its arguments and calls methodInvoked with the class, the method name, an array of parameter type names and the boxed values. Otherwise it either calls directlyOn(this) and then the super method (the equals overrides), delegates to a "Direct" variant, or throws RuntimeException("Stub!"). The parameters are all named argN, in FrameLayout itself and in the nested LayoutParams.equals. The code works, but the argN names carry no meaning, and that is the whole problem for most of the file.

The renaming should follow the names Android uses: o for equals, who for verifyDrawable, widthMeasureSpec and heightMeasureSpec for onMeasure, changed, l, t, r, b for onLayout, w, h, oldw, oldh for onSizeChanged, canvas, region, measureAll, foregroundGravity, drawable, attrs and p. These are local parameter names, so overriding and callers are unaffected. What I must not touch is what the handler matches on: the method name string, the type-name array (including "android.view.ViewGroup$LayoutParams" against "android.util.AttributeSet", which is the only thing that separates the two generateLayoutParams overloads), and the order of the boxed values. Each renamed parameter has to land in the same slot as the argN it replaces, and the super.equals calls have to use the new name.

The comment problem is more serious than the names. The ViewGroup-typed generateLayoutParams(AttributeSet) and generateDefaultLayoutParams fall through to generateLayoutParamsDirect and generateDefaultLayoutParamsDirect on the direct path. The current comments say this ends in the variant's "Stub!" exception. But the shouldCallDirectly check in the outer method has already used up the direct mark. So when the Direct variant runs its own check, it takes the intercept branch and dispatches under "generateLayoutParams", with the same type strings as the public override. It does not throw. I'll rewrite both comments to say that, and I'll confirm in shouldCallDirectly that it really clears the mark, because the new wording depends on it. I'm only correcting the description here. Changing the direct-path behaviour would be a separate decision.

I'm leaving the structure alone. I could fold the duplicated equals bodies together or make the Direct variants throw on the direct path. The first would change how the two branches read in every stub. The second would change runtime behaviour that tests and shadows may already rely on. Renaming and correcting comments gives readability with no behavioural risk.

The same cleanup applies to sibling stubs. In TextView and Spinner the direct path of each constructor that takes arguments builds a chain of local copies of null and 0 before calling super.__constructor__. That can become directlyOn(this) followed by super.__constructor__(null, null, 0), and the Context import in TextView becomes unused and goes. In RemoteViews.clone the redundant (Object) cast on an Object result can go. Its comment makes the same wrong "Stub!" claim about cloneRemoteViews and gets the same correction: the check has used up the mark, so cloneRemoteViews dispatches under "clone". Other generated stubs probably have the same argN names and are worth checking.

For tests, the useful checks are that intercepted calls still reach the handler with the same method name, the same type-name array and the arguments in the same order. onLayout and onSizeChanged matter most, since reordering their arguments is the easiest slip. The two generateLayoutParams overloads must still be told apart by their type strings. A direct-path test for generateLayoutParams(AttributeSet) that expects a dispatch under "generateLayoutParams" rather than a "Stub!" exception would fix in place the behaviour the corrected comments describe.